The country manager's method names no longer say what the methods return. The method the Scan & Go view models use to read their vanilla/supersmart store lists, validTime and beacon settings has a generic "country features" name. Elsewhere on the same interface, names such as fetchCountries, syncCountries, loadPhoneFormats or clearSelectedCountry actually hand back unrelated configuration sections. Callers have to look up return types to know what they get, and mistakes are easy. Every accessor should have a name that states the configuration section it loads, with no change in behaviour.

In this base view model, hasVanilla, hasSupersmart, the two store-eligibility checks and getValidTime all call countryManager.loadCountryFeatures(). What comes back is the Scan & Go configuration, with vanilla and supersmart entries holding optional stores, plus validTime. So "country features" is the wrong name for it. The same problem runs through the whole repository interface. fetchCountries and syncCountries return LocalFeatureGermany, loadDefaultCountry returns MPay, clearSelectedCountry returns the full ConfigurationModel, and getCountryCount gives the barcode country code that StoreBeaconMonitor puts into the beacon major. Names like these push callers such as CustomerFeatureChecker to pair a feature check with an accessor that looks unrelated.

I am keeping this a pure rename across the interface and every caller. Each accessor gets a name for the configuration section it loads, for example loadZalmeLiaConfig for the Scan & Go data. The comments here say each call reloads the data, so values may differ between calls. It is tempting to load once per check, but that changes behaviour and belongs in its own change. Here I keep the call structure and the ordering exactly as it is. The store-list null check still runs before the validTime check. A missing supersmart or vanilla entry still returns false. A null stores list still means every store qualifies. The fallback of 150 stays. I also need to watch the interface, where a parameterless and a Country-taking accessor probably end up sharing a name. That overload has to resolve cleanly.

Other call sites need the same update: StoreSelectorViewModel, FendeMexViewModel2 (both the price lazy and the beacon UUID check), StoreBeaconMonitor and CustomerFeatureChecker. Any implementation of the interface and any test mocks that stub the old names probably need updating too. Tests should confirm that the eligibility results and getValidTime are unchanged for null config, null stores, a missing validTime and a store that is or is not in the list.